The fields and constructor parameter of CacheSizeCallable have misleading names, theTextureMap and s, even though the held object is just something with a display name. Readers get confused about what the callable reports. The names should describe what is actually held, with no change in behaviour.

Right now CacheSizeCallable keeps a DisplayNameHolder in a field called theTextureMap and a TextureAtlasSprite in a field called s. call() returns theTextureMap.getDisplayName(), and the constructor comment already says the sprite is never used by call. Nothing about the held object is a texture map, so that name points readers the wrong way, and a single-letter name says nothing. I'm renaming the holder to stack and the sprite to sprite. In the constructor I'll assign through this., because the parameters will now share the field names. The constructor signature keeps its order, (TextureAtlasSprite, DisplayNameHolder), so callers that pass arguments by position still compile.

I could also drop the unused sprite, but that would change the constructor, and this pass is meant to rename only. The fields stay package-private, so other classes in the package that read theTextureMap or s directly still need a look. ClassNameCallable gets the same kind of cleanup. A test should confirm that call() still returns exactly the holder's display name.